When a magazine download fails in the main screen, the app still records the magazine as downloaded and tries to open it, and the progress dialog can be left hanging. A failed download should leave the magazine unmarked and close the progress indicator. The magazine PDF requests should also behave as plain GET fetches, not as requests that send a body.

The download task in MainActivity opens an HttpURLConnection with method GET but calls setDoOutput(true), which tells the connection it will write a request body. Nothing is written, and the flag only muddies a simple fetch, so I set it to false. The same setting appears in BibleMagazineFragment and in several download paths in UpdateActivity, and they need the same correction so every PDF fetch is configured the same way.

In onPostExecute the code ignores the success flag. It goes straight to addMagazineDownloaded, so a failed transfer can still mark the magazine downloaded and try to open a missing or partial file. I add an early return when success is false, and dismiss kProgressHUD first so the spinner does not stay up. A test should make the connection fail and check that the magazine is not marked downloaded and that the HUD is dismissed.